The doping selection screen in the ad publishing flow is out of step with the model and dialog APIs it uses. The publishing, navigation and dialog entry points it calls are being renamed or moved across the app, and other publishing screens are moving to the new names in the same change. Until this screen follows, the build breaks. The screen must compile against the current APIs and behave exactly as before: the credit card verification page opens, funnel traces and publish EDR traces are still sent, the premium price picker still marks the chosen price, and the pre-listing control check still runs.

This fragment reaches into the model in several places. When the user confirms the credit card verification dialog, it builds a verification URL from the classified id and passes `getModel().navigation.openUrl(url)` to `executeAction`. It sends a doping funnel trace through `publishing.sendDopingFunnelTrace`, and a publish EDR of type trace through `publishing.sendPublishAdEdr`. Before it loads dopings, it hides the view and calls `publishing.getXClassifiedControl(listingId, promotionFlag)` with `XClassifiedControlCallBack`. For the premium price picker, it creates `JalveraDopingDialogFragment` and registers an anonymous listener through `setDopingListener`, overriding `onPriceSelected`.

The behaviour is fine. What is wrong is the names. Across the publishing screens, the model methods are being renamed to say what they return. The EDR call becomes `createEdrRequest` in the other fragments as well. The KVKK lookup moves to `supplementaryModel`. This fragment has to use the same vocabulary. So I will point the URL action at `supplementaryModel.getOpenUrlAction`, the funnel trace at `createDopingFunnelTraceRequest`, the EDR at `createEdrRequest`, and the control check at `checkXClassifiedByCategory`. The dialog's registration method becomes `setListener` and its callback becomes `onSelect`. I could keep thin forwarding methods under the old names instead. But the other screens are migrating outright, and aliases would leave two spellings of the same call in use, so I will rename the call sites directly.

The arguments must stay exactly as they are. The URL string keeps the classified id from `getClassifiedMetaData()`. The EDR still passes `PublishAdEdr.EdrType.trace.name()`. The control check keeps the order `listingId`, `promotionFlag`, and the `shouldCheckControl && !xClassifiedCcVerificationDialogOtpShown` guard, together with the `View.GONE` hiding, stays untouched. The dialog still receives a copy of the price list and the id narrowed to int.

The listener needs the most care. It is an anonymous class, so the callback name has to match the interface exactly. If the interface gives the new method a default body and I forget to rename `onPriceSelected`, the code would still compile without its `@Override` annotation, but `markDoping` and the free-campaign check would never run. The `@Override` annotation should catch that, but I will check the interface to be sure. It is also worth checking that the interface has no other callbacks whose names changed. Other fragments that send EDRs or open URLs have to follow as well, and some of them visibly are. I should search for any remaining callers of the old names.

Compilation is the first test. Beyond that, tests should cover four things. A positive click on the verification dialog should execute an open-URL action whose URL contains the classified id, and a negative click should finish the activity. Selecting a price in the premium dialog should mark that index and, when it applies, trigger the free-campaign check. The funnel trace and the trace-type EDR should each be sent once, with no callback. When the control applies, the view should go to `GONE` and the control request should be sent with the same listing id and promotion flag.